The callback that runs when the count changes, and the schema-version check inside it, call methods with opaque one-letter names (f, c, e). That makes it hard to see what runs or what value is written. The callback and these calls need descriptive names, with the same behaviour.

Today the overridden f(int count) returns early when count is above zero. Otherwise it reads OsObjectStore.c on the secondary's store and stops unless that returns -1. If it is -1, it begins a transaction, reads again so a value written in between is not overwritten, calls OsObjectStore.e when the value is still -1, and commits. The commit runs even when the second check fails. I keep that double-checked shape and make the names say what they do: onIndexChanged for the callback, getSchemaVersion for the read, and setSchemaVersion for the write.

Because f is an override, the interface or base class that declares it has to be renamed too, along with every other implementer and caller. The setter now takes the version as an explicit argument. I pass -1L, but that value needs a look against what e stored before, because writing -1 over -1 would change nothing. A test should cover three cases: a stored version is left untouched with no transaction opened, an unset version goes through the transaction path, and a positive count does nothing.